The reservation card binding stores and reads its product model through a field named mModel, and that name probably does not match the model field its parent header-price binding declares. The class then either fails to build or keeps the model apart from what the parent sees. The binding should use the parent's own model field everywhere, so that setting, binding and click handling all work on one model. Other bindings in the set need the same alignment.

Right now ReservationCardBinding writes the incoming model to mModel in setModel and then sets dirty bit 0x1 under the lock. executeBindings reads mModel into a local, and each of the three click cases in the callback does the same before its null check. The comment on the click callback also says the listeners read mModel at click time. The field naming differs across this family of bindings: some parents use mModel and others use model. The likely cause is that each subclass picked a name that does not match what its own parent declares, so I expect ObdeLioDetailHeaderPriceBinding to expose model rather than mModel. I still need to check that declaration before I rename.

One option is to declare a separate mModel field in this subclass. I reject it. It would hide the parent's field, and any parent-level code that reads the model would see null. Renaming the field in the parent is also wrong, because it would break every other subclass of that parent. So I point every use in this class at this.model: the assignment in setModel, the local in executeBindings, and the three click cases. I also fix the comment so it names the right field.

Nothing else here changes. The locking and the 0x1 flag stay as they are, and a click with no model still does nothing, because the null check on the local is untouched. The other bindings need the same fix in whichever direction their parent uses. A test should set a model, fire each source id, and check that the model receives the call. It should check that a binding pass reflects the model's values, such as isDateChangeable. It should also check that a click with no model set is silently ignored.